The settings test that toggles sharing and then live view sharing is flaky. After the sharing switch is clicked, the test waits a fixed 300 ms before clicking the live view switch. The box may not have taken the sharing switch by then, so the live view toggles can fail. The test should wait on the real condition, not on a guess at timing.

Today the test first waits for the "Failed to enable/disable live view sharing." toast and records the toast count. It then clicks PREF_SHARING_ENABLED and calls AppHarness.settle(300) before clicking PREF_SHARE_LIVE_VIEW twice. The comment explains that the box handles each switch on its own thread. So 300 ms is only a guess at when the sharing switch has landed. On a slow run, the live view clicks reach the box while sharing is still off, and live view sharing takes only while sharing is on. That breaks what the test checks afterwards.

I would rather poll for the condition itself. SharingControl.setLiveViewSharingObject(true) succeeds only once sharing is on, so wrapping it in AppHarness.until and asserting the result gives a deterministic gate. It also fails loudly if sharing never comes on. Because the call itself turns live view sharing on, I should check that the two later live view clicks and the toast count still mean what the test expects. The app turns live view on with sharing anyway, as the setting asks, so it probably matches. The later settle(500) stays as it is.